The background task dispatcher is harder to read than it needs to be. Several cases keep throwaway locals and vague names. In the named-query lookup, the result is held in a plain `Object` called `object`. In the app-info path, the plugin constants are called `map`. In the settings path there is a `hashMap` and a `hashMap2`. The error paths and the numeric-value conversion also spill values into single-use variables. I want these cases tidied so the names say what each value is, with behaviour left exactly as it is, because the file is already long and often read when debugging.

This is a readability pass on a handful of cases in the big switch in `BackgroundTask`. Nothing observable should change. In case 17 the lookup result is declared as a bare `Object object`. The real value is built as a local `QuerySpec query` inside the else branch and then copied into `object` before `setResult`. I plan to declare `QuerySpec query` at the top of the case, assign it `null` or the newly built spec, and pass it straight to `taskCompletionSource.setResult`. The null branch still fires when `savedQuery` is null. The rebuilt spec still takes `limitType` from the stored query and the rest from the target, so the existing comment stays accurate.

The auth token case builds an `auth.AuthError error` only to hand it to `result.error` on the next line. This happens both for the no-user path and inside the catch. I plan to pass `BaseCallback.noUserError()` and `BaseCallback.wrapError(exception)` directly. The `break` after the no-user error stays, so no token is requested without a user, as the comment says.

In the app-info case, the `Task task` local exists only to be awaited. The awaited result is called `map`, which says nothing. I plan to inline the call into `Tasks.await` and name the result `pluginConstants`, which matches the field it fills on `appinfo.AppMessage`. The order is unchanged: constants are awaited before the name check. A null name or null constants still ends in the catch with the IllegalStateException path the comment describes. The settings case follows the same idea. `hashMap` is the output of `ConfigPlugin.describe`, and `hashMap2` is its copy. I plan to fold these into a single `constants`, built as a new `HashMap` around the describe result. The copy is what keeps the map returned by `describe` untouched when "parameters" is added, so the wrapping has to stay even though the intermediate name goes.

The value-conversion loop has branches for `Long`, `Integer` and `Double`. Each pulls out `key` and a primitive and then calls `put` on `builder.values`. I plan to collapse each branch into one `put` call. Java evaluates the receiver and then the arguments left to right. So the key cast still happens before the value is unboxed and stringified, and the only ordering change is that `builder.values` is read first. That is a plain field access and probably has no side effects, but it is worth a quick look. The Integer branch must keep the widening through `longValue()`, so the string form is still produced by `Long.toString`. The Double branch keeps `Double.toString`.

I also considered going further, such as pulling the conversion branches into a helper or retyping `builder.values`. That would widen the change past renaming and could alter behaviour through the raw `Map` casts. So I keep the casts as they are, along with the raw `TaskCompletionSource` and `HashMap` types. No other file needs to change, since every name involved is local to its case.

Tests should pin down that behaviour is identical. A missing named query should complete with null, and a found one should produce a spec whose limit type comes from the stored query. A token request with no user should report the no-user error. App info should fail when plugin constants are null. The settings result should contain "parameters" while the map from `describe` stays unchanged. `Long`, `Integer` and `Double` values should stringify as they do now.